On a book list's detail screen, comments only half work. Tapping "reply" in a comment's detail sheet does nothing, and a reply that is posted never shows up in the open sheet. Liking inside the sheet and loading its replies hit the plain book-comment endpoints instead of the book-list ones. Deleting one's own book-list comment sends an empty id, so nothing is deleted. Replying, liking and deleting should all work for book-list comments.

In BookListDetailActivity, the CommentDetailDialog opened from a comment item is built with an empty callback. The dialog itself does not call back at all: its reply buttons post infoBean on the "reply_comment_show_dialog" bus event, and this screen probably does not listen for that. I plan to have the dialog hand the bean to its clickReplyListener, and to fill the activity's lambda with initInputTextMsgDialog(null, false, it, -1) so the input box opens aimed at that comment. I prefer a direct callback over the bus event, because other screens may still be subscribed to that event. After a reply posts successfully, the activity reloads with getBookGroupCommnet(0). It also needs to post "reply_comment_success" so an open sheet reloads its replies. That depends on the dialog subscribing to the event, which I still need to check. Inside the dialog, I'll switch the like URL to likeOrUnlike_url_shudan and the replies URL to comment_detail_group_list whenever bookGroupId is present, and send bookGroupId along.

deleteComment sends "" as the id. It should send commentToId. BookListCommentFragment currently fills commentToId from toCommentId, but it needs the comment's own id. The test should follow one comment through its whole life. Post it and see it in the list. Reply from the sheet and check that the reply appears there with ancestorId equal to the parent's id. Like the comment and check the server records it. Finally, delete it from the "my comments" book-list tab and check that no comments remain for that book group.